DutiesRefundDisposable implements DisposableEffectResult, but its cleanup method is named a(), an unclear name that says nothing. Anyone reading the class or calling it through the interface cannot tell what it does. The method should be called dispose() so that its purpose is obvious.

Right now DutiesRefundDisposable holds two final fields, a MutableState and a NavigationBridge. Its overriding method a() calls navigationBridge.destroy() and writes the resulting NavigationDestroyResult into state through setValue. The behaviour is fine. The problem is the name: a() describes nothing, and the class comment also refers to it as a(). I am renaming it to dispose() and leaving the body exactly as it is. Adding a second, well-named method that forwards to a() would still leave the unclear name in place.

Because of the @Override, the method declared on DisposableEffectResult has to be renamed to dispose() in the same change, or this class stops compiling. Every other implementer of that interface, and every caller of a() across the project, needs the same rename. Those still need a search to find. I also need to update the class comment so it says dispose(). A test should check that calling dispose() through the interface calls destroy() once and stores its result in the state.